Several bill edit plugins in the cost modules wrap their data-entity reads in casts that do nothing. Examples are `(String)` around `getString(...)` and `(DynamicObject)` around `getDynamicObject(...)`, where the call already returns that type. The casts add noise, draw static-analysis warnings and make readers wonder whether a conversion is hiding somewhere. Please clean them up across the affected plugins so the code reads plainly. Behaviour must stay exactly the same.

In this plugin, `setManuOrg`, `entryRowClick` and `hiddenField` each read a value with `getModel().getDataEntity().getString(...)`, for "costaccount.id" in the first and "allocmethod" in the other two. Each result is then cast to `String`. `getString` already gives back a `String`, so the cast does no work at compile time or at run time. A null still passes through unchanged, and `setManuOrg` relies on that to keep "manuorg" hidden when there is no cost account. Dropping the casts therefore leaves the null check, the `Long.valueOf` parse and the `AssistantEnum` comparisons working exactly as they do now. I keep the change strictly to removing casts. It would be tempting to simplify the `costAccount != null ? ... : false` ternary or the boxed `Boolean publicaux` as well, but that is a separate cleanup and would blur a change that should carry no behaviour.

The same pattern appears in sibling plugins. These are the non-prod alloc, cost-center and non-prod mfg alloc, basic alloc, router setting, plan fee bill, cost config plan and product group editors, so I sweep them together. The `(Long)` casts on `getLong("id")` in some of those files are probably redundant too, but they box a primitive, so I leave them for a separate look. No new test is strictly needed, since the result compiles to the same code. Still, the existing form behaviour worth pinning down is that "manuorg" is hidden when the cost account is null and that row clicks react only for the two divide methods.